GameActivity and several other screens call the list adapter library through short, unclear names: a handler parameter type `f.e.a.a.a.a` and methods `K`, `v` and `P`. This makes the code hard to read and fragile. It only works as long as those exact names resolve, and nobody can tell what a call does without looking it up. The wanted outcome is that these screens use the library's public BaseQuickAdapter API by its real names, with the same behaviour as today: list refresh, item lookup and click handling.

Today GameActivity refreshes its game list with `listAdapter.K(games)`, reads the clicked game with `listAdapter.v(position)`, and registers click handlers with `P(...)` on both iconAdapter and listAdapter. The handlers onIconSelected and onGameSelected take an `f.e.a.a.a.a` as their adapter parameter. Reading the call sites, K replaces the data, v returns the item at a position, and P sets the item click listener. That matches the library's setList, getItem and setOnItemClickListener, with BaseQuickAdapter as the adapter type.

I switch GameActivity to those names and import `com.chad.library.adapter.base.BaseQuickAdapter` for the handler signatures. Keeping a local wrapper around the short names would only hide the problem, so I use the library's own API directly. The same swap runs through Page1Fragment, GameWayActivity, ArticleFragment and MoreActivity. GameWayActivity also maps `d` to addChildClickViewIds and `M` to setOnItemChildClickListener. Any other screen or adapter class still calling these short names needs a look too. That probably includes GameAdapter and CheckAdapter themselves, and the build dependency must expose these public names.

Behaviour should not change. The method references `this::onIconSelected` and `this::onGameSelected` must still fit the listener interface once the parameter is the raw BaseQuickAdapter type. onGameSelected still stores the item in selectedGame and calls showAd. getItem on an out-of-range position is not something these click paths should hit. A test should check three things: refreshList shows every game, tapping an icon updates the selected position and reloads the category, and tapping a game hands the right item on after the ad.